While a camera live is running, the merchant has no test-backed guarantee that they can see who is watching. Tapping the viewer count on the anchor screen should open a panel that lists the audience of the live. In that panel the biggest spender comes first, and each viewer's relationship to the anchor is labelled. A viewer who has subscribed must show as subscribed even when they also follow, and a viewer who only follows shows as following. Merchants rely on this to recognise and reward their best viewers during a broadcast.

Today the resumeLive helper builds the room JSON for a shop's live with a shop mobile, id, name, cover images, push URL, state and start time. Goods can also go into that room. It has no way to put viewers into the room, so no test can drive the audience panel behind the viewer count on the anchor screen. I want to extend the helper with an optional audience list, empty by default. It writes that list into the room as an "audience" array of JSON objects. Existing callers stay unchanged, and the new test can seed viewers the way the server would report them.

Each viewer object carries a username, a follow flag, a subscribe flag, total_amount and praise_count. I keep praise_count tied to the amount so the objects look realistic. Whether the room's "audience" field is really what the stub server serves for the audience request, and how the activity maps these fields, still needs a look. If it isn't, the data has to be seeded wherever the audience endpoint reads from instead.

The test resumes live 3904 with two viewers. 小林 follows but has not subscribed and has spent 30. 阿青 follows, has subscribed and has spent 120. The test clicks tvUserNum and waits for a BaseCircleDialog fragment to have a view. It then reads the first two rows of that dialog's recyclerView through findViewHolderForAdapterPosition, waiting frame by frame because the rows bind asynchronously. It pins down two things. First, ordering is by spend, descending, even though the seed lists the smaller spender first. Second, subscription takes precedence over following in the status text: 阿青 must read 已订阅主播 and 小林 已关注主播. The expected result is the list of (tvAudienceName, tvAudienceStatus) pairs in that order.